When the Alexa app hands back a URI, the code we store is cut from whatever follows the first "=" up to the first "&". If the URI holds other query parameters, or "code" is not first, we cache the wrong value. Only the real "code" parameter should be taken. If the URI has none, nothing should be stored.

In getAlexaData, after skipping URIs that contain QUERY_GOOGLE, the code takes the substring from just past the first "=" to the first "&", or to the end of the string. That is only right when the first "=" in the whole URI belongs to the code parameter and that parameter comes first. A "=" earlier in the URI, or another parameter ahead of code, yields garbage. That garbage then becomes alexaCode, with or without the "cachedAlexaCode_" prefix.

I'll add a small helper. It finds the "?", splits the query on "&", and returns the value of the pair that starts with "code=". If there is no "?" or no such pair, it returns null, and getAlexaData then returns early without touching alexaCode. I'm keeping this as a plain string split rather than a full URI parser. Matching on "code=" at the start of a pair avoids false hits on names like "authcode".

Tests should cover: code as the first parameter, code after other parameters, a URI with no query, a query with no code parameter, and an empty code value.